Log output from the party services repository is labelled as if it came from the general services repository, which makes logcat misleading when you trace party-service calls. The repository's logs should carry its own class name. The favourite-mapping logs in the party services and service view models use the tag "faed", which is cryptic. That tag should name what is being logged.

PartyServiceRepo sets its TAG to ServiceRepo.class.getSimpleName(). This was probably copied over from the services repo. Any Log call in PartyServiceRepo that uses TAG therefore shows up under "ServiceRepo", so a developer filtering logcat can't tell party-service traffic apart from the regular services flow. The fix is to derive the tag from PartyServiceRepo.class itself. That also leaves the ServiceRepo import unused, so it goes. I'm keeping getSimpleName() rather than hard-coding a string literal so the tag follows the class if it is renamed.

While I'm cleaning up tags, PartyServicesVM and ServiceVM both log the favourite-mapping inputs and results under "faed". That tag tells a reader nothing. I'll rename it to "mapFavedItems" in both so the two view models stay consistent and the logs point at the mapping step. Behaviour doesn't change, so there's nothing meaningful to unit-test beyond the code still compiling.